The catalog and material tests each find the popup tree list by the same long sequence: pull the window manager's shadow, take its views, pick the last window, and look up the tree list in it. This copy should live in one shared place so both tests read clearly and stay in sync.

Today CatalogTest and MaterialTest each extract the ShadowWindowManagerImpl from screen.getWindowManager(), take getViews(), pick the last entry, and call findViewById(R.id.id_tree), casting to ListView. Both extend CourseTestCase, which already holds small helpers like click, so that is the natural home. A protected popupTree() there returns the tree of the most recently added window. The name describes what a test wants, which is the popup the screen opened last, not how Robolectric tracks windows.

I am keeping the "last window" rule exactly as it is rather than searching every window for id_tree. The tests only call this right after opening a popup, so the newest window is the right one. If no popup is open, the helper probably fails the same way the inline code did, by indexing an empty list or casting null. The base class needs the ListView, Shadow and ShadowWindowManagerImpl imports. The two tests drop their now-unused imports and each calls popupTree() in place of its two lines. Their assertions stay the same, so they confirm the helper behaves like the old code.